When a flower image is picked but neither compressed nor cropped, the upload slot gets no valid file path. The thumbnail does not load, and submit has nothing to upload. Uncompressed, uncropped picks should fall back to the original file so they still show and upload.

In the activity result for the picker, I take the first LocalMedia and build a local ImageVideoItem with isFromNet set to false. Its path is the compress path when isCompressed() is true, and the cut path otherwise. That assumes every pick that is not compressed was cropped. When compression fails or is skipped and no crop happens, getCutPath() probably comes back empty. Then loadImage on the upload view gets nothing usable, and submit, which uploads local items by path, has no file.

I want the precedence to be compressed, then cropped, then original. I check isCut() before using the cut path and fall back to getRealPath() after that. Guarding the cut path with isCut() mirrors the existing isCompressed() check. The localMedia reference stays on the item as before. A test should cover all three cases: compressed, cropped only, and neither. Each should yield a non-empty path pointing to the right file.